The product detail screen no longer lines up with the APIs it calls. Its named arguments to the tracker, the toolbar, the bottom-sheet modals and several view models use parameter names that do not match the current signatures, and it registers listeners through setters instead of the properties those components now expose. The screen has to build again and behave as before: the same toolbar title, company and showroom icon, favourites state, rating display, share and rating-tap analytics, and clinical-experience start event, with every tracked value landing in the field it belongs to.

The activity wires a lot together in one place. Inside the vetLoader block it hands the loader to the contact request, feature card and rate view models, loads the contact request for the drug, and feeds each average rating into the toolbar rate. Later it sets the toolbar name, attaches the listeners for the toolbar, the product modal and the login modal, sets the favourite icons, shows a snackbar, and sends several tracker events. Almost all of these calls use named arguments. The names no longer match the parameters of the functions they call, so the class fails to compile as a whole rather than at one spot.

The signatures appear to have settled on different names. The contact request load takes cdDrug, the rate view model's setup takes loader, and loadDrugRatingsByUser takes itemId. The toolbar's setName takes name, companyName and hasIcon, and name and companyName look like they are now non-null Strings. trackItemAction uses source, sourceId, contentDetail, sourceDetail and value, and trackClinicalExperienceAction leads with clinicalExperienceId. The toolbar and the modals expose their listeners as assignable properties, toolbarProductListener and listener. Where the parameter name adds nothing, as with setupToolbarRate and both setFavorites calls, I pass the argument by position. For the snackbar I use binding.coordinatorLayout in place of findViewById, which matches how the rest of the class reaches its views.

I could keep the old names and add overloads or deprecated setters on the callees. The other fragments that use the same tracker and view models are being moved to the new names too: ProductDrugDetailFragment, ProductFoodDetailFragment, and the clinical-experience fragment with its data class fields. So compatibility shims would only leave two vocabularies to maintain. The simpler path is to update every call site, and this activity is one of them.

The tracker calls are the risky part, because a rename can quietly move a value into the wrong field. I keep each value in the slot it meant before. contentForTracker.rawValue goes to source. The drug's itemId string goes to sourceId. The "Nota da Avaliação" label, or null in the share event, goes to contentDetail. contentDetailForTracker.rawValue goes to sourceDetail. The old trailing null goes to value. In the clinical-experience started event, the empty string that used to be searchTerm now sits in clinicalExperienceId, and the remaining fields stay null. That mapping is worth checking against the drug fragment, which maps content, contentId, detail and tapSource the same way.

There is one small behaviour change I have to accept. With non-null parameters on setName, a missing drug or company now gives an empty string through the elvis fallback instead of passing null. I still need to check how the toolbar treated null before, so that an empty company name does not leave a stray separator or an empty line. hasIcon keeps receiving the nullable showroomAvailable. Switching the listeners from setter calls to property assignments should not change when they are attached, since the anonymous objects and their callbacks stay exactly the same.

A test should pin down the analytics payloads. Tapping the rating and sharing should each produce a trackItemAction with source, sourceId, contentDetail and sourceDetail holding the values listed above. The clinical-experience started event should carry an empty clinicalExperienceId. It is also worth checking that the toolbar shows the item and company names, and empty text when the drug is null. Finally, the favourite toggle should set the inverted value on both the toolbar and the modal, and the back callback on the toolbar listener should still finish the activity.